After an IM login fails in LoginActivity, the retry counter keeps its old value. On the next login attempt, the user can hit the "登录失败" path right away instead of getting the full set of IM token refresh retries. Each new attempt should start with a fresh retry budget.

In both IM login callbacks, a failed attempt checks whether more retries are allowed and, if so, calls refreshImToken(). Once the retries run out, the code sets errorMessage to "登录失败", clears the stored device token with mBasePref.setUerDevieceToken(String.valueOf(userId), null), logs out through the application model, and sends message 102 to uiHandler. imLoginCount is probably what gates the retries, and nothing on this give-up path resets it. A later login in the same activity therefore inherits the used-up count.

I want to reset imLoginCount to 0 in the final-failure else branch of both callbacks. That puts the reset exactly where an attempt is abandoned, so an in-progress retry sequence is never cut short. Resetting at the start of each login click would also work, but I'd still need to check every entry point that starts the IM login. A good test fails an attempt until the error shows, then starts a new login and confirms that refreshImToken is called again, the full number of times.